If a user logs out while the person center screen is still waiting on the profile request, the late answer is still processed and can put the user back into a logged-in state. A response that arrives after logout should be dropped, so the user stays logged out.

The pcHandler in PersonCenterActivity handles network answers in its switch on msg.what. Case 0 reads the stored UserLoginView, and the profile answer comes in as message 1. Nothing checks whether the user is still logged in when a message arrives. So a profile answer that lands after logout is probably written back into the stored login state, and a user id reappears. The simplest fix is one guard at the top of handleMessage: if ToolUtil.getUserLoginView(context) returns null, the user has logged out, so return before the switch. I prefer that to putting a check in each case or cancelling requests in flight. Cancelling would mean touching the request layer, and one guard covers every message type, including any added later.

The test logs in as "acc_late" and builds the activity with Robolectric. It then sets the login status to false with ToolUtil.setLoginStatu and uses reflection to get pcHandler. It feeds the handler a message 1 carrying a profile JSON with that id, then asserts that ToolUtil.getLoginUserId returns -1. I still need to confirm that setLoginStatu(false) makes getUserLoginView return null. If it does not, this guard will not fire.